The trajectory screen calls its backend with full URLs written straight into the code. Its ship entry/exit port records, track points and electronic fence data all go to one fixed test server. Other screens hardcode their own hosts, and those hosts differ from screen to screen. So the app cannot be pointed at a different backend, for example production, without editing every call. All requests should take their endpoints from one shared place, so the server is chosen consistently across the app.

Right now TrajectoryActivity builds three request URLs inline. getExitRecords appends shipCode to a literal shipLeaveReturnPortList path. The trace query, which sends startTime, endTime and leaveOrReturnId, appends shipCode to a literal traceList path. getelectronFenceInArea uses a literal electronFenceInArea path. All three point at the same test host. Other activities and fragments hardcode their own hosts, and these vary between them. So which backend a screen talks to depends on which file it lives in, and switching environments means hunting down every string.

I want every endpoint to come from static fields in a ServiceConstant class in the constant package. Callers then keep their existing shape: the constant plus shipCode where the path needs it. I could have pulled out only a base-URL string and kept the path suffixes inline. But named endpoint constants also let screens share a path. TrackActivity and this activity both need electronFenceInArea, and ShipsFragment and TrackActivity both use the shipInfo map endpoint under getShipTrack. The trace list constant is named getTrajectory rather than after its path, and I accept that.

The path-suffix constants need to keep whatever separator the old literals relied on, including the trailing slash before the ship code. Otherwise the appended code lands in the wrong place. I still need to check that ServiceConstant defines every name used here and that each value matches the old paths. A quick test, or just logging the URLs, should confirm that each built URL ends with the same path as before. The query parameters and callbacks do not change.